When a product is added to the cart from the search screen, the product held by the screen keeps its old quantity. Only the chosen unit is recorded on it. Anything that reads that product after the add-to-cart response, such as the cart count or the item's displayed state, can show a stale quantity. The search screen should remember the quantity the user just submitted, as the product list and pantry screens are meant to.

In SearchViewFragment, every path that passes the min/max order quantity checks calls showProgressbar(), sets mProduct's UOM with setUOMID(unitID), and then calls productListPresentor.addToCart with quantityValue. These are the min-and-max branch, the max-only branch, the min-only branch and the no-restriction branch. The quantity goes to the presenter but is never written back onto mProduct. So when the add-to-cart callback probably works from mProduct, it sees whatever quantity the product held before. ProductListFragment and PantryListFragment have the same gap, and I am fixing them the same way.

The simplest consistent fix is to call mProduct.setQuantity(quantityValue) next to setUOMID in each of those four branches, before the presenter call. That way the product reflects the request in flight. I am not touching the branches that route to setMinOrderQuantity or setMaxOrderQuantity, because those adjust the value before adding. Whether they store their adjusted quantity on mProduct still needs a look. A test should add an item via each branch and assert mProduct's quantity equals the submitted value when the presenter is invoked.